The KSE test classes keep labelling their class and method comments with codes from an outside test plan. Examples are "Section 2 (market data watches)", "M1, M9–M11", "M12–M15", "S1" and "C5". Anyone reading the tests without that plan finds the codes meaningless, and they go stale whenever the plan is renumbered. I want every comment in the market watch test class to say in plain words what the test checks, with the codes gone. The same cleanup is going through the charts, ticker and scrip research tests. No test behaviour should change.

Right now MarketWatchKseTest's class comment opens with "Section 2 (market data watches), KSE user". It then tags each area with a plan code: M1 for the "My Watches" right-click menu, profile saving and the Scrip Setting dialog, M2 and M4 for the Sector and Futures watches, and M12–M15 for the Monitor windows. Almost every test method's Javadoc starts the same way, with "M1:", "M3:", "M12:" and so on. The invalidScripStays helper carries "M9, M10:". Inline comments inside the popup and monitor tests also open with "M11:", "M1:", "M13:" and "M15:".

These prefixes only mean something to someone holding the numbered test plan. The sentence after each prefix already says what the test checks, for example "Remove takes the scrip off the profile and its feed list". So the code adds nothing a reader of the source can use. It also ties the comments to a numbering that can drift away from the code without anyone noticing.

I could keep the codes and explain them in the class comment, or move them into a mapping file. Either way the references stay in the source and I take on the job of keeping them in sync. Removing them is simpler, and it matches what the sibling classes are getting. ChartsKseTest loses C1–C5 and the S7/S10 references in its isStandardCapital comment. TickerKseTest loses T1–T5. ScripResearchKseTest loses "Section 9" and S1–S4.

The edit is to strip each prefix and leave the rest of the sentence alone. Where the remaining text begins a Javadoc sentence, I capitalize its first word. That turns "the Sector watch…" into "The Sector watch…" and "choosing…" into "Choosing…". Sentences that already start with a capital, like "Buy, MBP, MBO…" and "Remove…", need only the prefix removed. Inline // comments keep their lowercase start, since they read as notes rather than sentences. In the class comment I replace "Section 2 (market data watches)" with "Market data watches". I also drop the parenthesised codes that follow each area, keeping the list of areas intact. Line wrapping gets slightly shorter, but I won't rewrap the whole block beyond what the shorter text requires.

I need to be careful that the edit touches only comments. Identifiers, test names, strings such as the "Scrip Browse" and "Top 30 Movers" labels, timeouts and assertion messages stay exactly as they are. Some of those strings are things like "HBL's 52-week high" or "the saved rows reloaded". Nothing in them carries a plan code, so none needs changing. After the edit I should search the test sources for patterns like "M1", "C5" or "Section" to catch any leftover prefixes. I also want to make sure no assertion text or identifier happens to contain such a token that I might alter by mistake.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and the suite passes exactly as before. A plain grep for the old codes in comments should come back empty, so the cleanup is complete across all four classes.